The booking-bet dialog does not build cleanly against the rest of the app. Its error messages go through a home-grown message bar and a colour-resolving helper. Sibling screens such as expenses, transfer and call-me import the same kinds of helpers from packages with different names, and the dialog parses event dates through a `DateFormatter` entry point that no longer matches. The dialog should show its server and validation errors as standard Material bottom messages, on the same grey divider background as now, and read event dates through the current `DateFormatter` API. This keeps the UI on one well-known toolkit instead of scattered wrappers.

Right now the dialog reports errors in three places: the generic message path, the order-submission failure, and the later server-error callback. Each time it calls `MessageBar.make` on the dialog's currently focused view with duration 0. It then reaches into the bar's public `view` field to set a background taken from `ColorResolver.resolve(getContext(), R.color.divider_list_events_title_layout)`. After that it refocuses the code edit field and makes the validate button visible again. Separately, three spots turn server date strings into `Date` through `DateFormatter.parse`: the event `time` field while building an order, the `eventDate` of each order row, and the event `time` again when building accept-all-changes items.

The wrappers are the problem. This file imports `resources.ColorResolver` and `messages.MessageBar`. The neighbouring fragments pull supposedly equivalent classes from `colors`, `compat`, `feedback` and `snackbar` packages, with differing method names (`resolve`, `resolveColor`, `getColor`). That inconsistency is why I want to drop them instead of fixing imports one by one. Material's `Snackbar` already does what `MessageBar` appears to imitate, and AndroidX's `ContextCompat.getColor` is the standard way to resolve a colour resource.

I could write one shared helper that wraps `Snackbar` and the colour lookup, and the repeated blocks suggest it. But the sibling screens are being moved to direct `Snackbar`/`ContextCompat` calls in the same style. A new helper would just bring back the kind of indirection that caused the mess, so I'll keep the existing structure of each call site and only swap the types. The local stays a `Snackbar` named `messageBar`, the `.view` access becomes `getView()`, and the colour comes from `ContextCompat.getColor`.

On edge cases, the surrounding guards stay as they are. The bar is only created when `getDialog()` and its current focus are non-null, and the colour only when `getContext()` is non-null. So a dialog with no focused view still shows nothing and still doesn't restore the validate button, as the existing comment says. The duration argument stays 0; in `Snackbar` that value is `LENGTH_LONG`, which is probably close to what the old bar did, but it's worth confirming. `Snackbar.make` also has to find a suitable parent by walking up from the focused view. Inside a dialog window the content frame should serve, but I'll check it on a real dialog, since a failure there throws rather than silently skipping.

Beyond this file, the module must depend on Material components and AndroidX core. That probably already holds, but the build file still needs a look. For dates, `DateFormatter` must offer `parseDate` with the same input format and the same failure behaviour as the old `parse`, because this code relies on parse failures surfacing inside the existing JSON handling. I'll verify its signature and exceptions before switching all three call sites. The other screens using these wrappers are being converted alongside, and any remaining references elsewhere should be searched for.

A test should pin down two things. First, an error code from the server produces a visible `Snackbar` carrying the text from `GSportsApiManager.getServerError`, with the `divider_list_events_title_layout` background, and leaves the validate button visible. Second, order rows and betting-slip events with sample `time` and `eventDate` strings yield the same `Date` values as before.